The constants for the all-channels and favourites categories, and the map of category passwords, have names like typeTwoFiftyEight, typeTwo and sharedStrings that say nothing about what they hold. Readers of the live-TV and EPG code have to guess their meaning. They should carry names that say what they are, with no change in behaviour.

In the seven-day EPG dialog, loadChannelIcon takes the full channel list from MyApplication.liveChannelsByCate under AppConfig.RequestCodes.typeTwoFiftyEight. It then picks the icon from the entry with the same seq. The same constant sets which category LiveTvFragment restores from. NewHomeActivity tags every channel with it and builds favourites under typeTwo. That makes the names misleading, because one is really the all-channels category id and the other the favourites id. I am renaming them to allChannelsCateId and favoriteCateId, and sharedStrings to catePasswords.

This is a plain rename, so the values stay the same and lookups keep hitting the same map keys. The comment above the lookup in loadChannelIcon has to name the new constant too. Every other use needs the same rename: LiveTvFragment, NewHomeActivity, EpgInfoListView, and probably more files, so the build will catch any I miss. Alongside this, the AplayerPrefs getString2 calls switch to getString. I should confirm those read the same stored keys. A test can check that the icon still resolves from the all-channels list by seq.